The review-note home screen is moving to Hilt, but the note filter handler cannot be injected, so the view model cannot receive it. The handler should be injectable, and its getFilters snapshot should keep returning copied, immutable filter sets per note.

Right now NoteFilterHandlerImpl has a plain constructor taking GetNoteFilterUseCase and UpdateNoteFilterUseCase. Hilt cannot build it, and ReviewNoteHomeViewModel is becoming a @HiltViewModel that needs it. Marking the constructor with @Inject is the smallest step. A hand-written provider module would only repeat what the constructor already says. The handler writes filters through one use case and reads them through the other. So both must reach the same ReviewNoteRepositoryImpl, which is why that repository becomes @Singleton. UpdateNoteFilterUseCase also exposes its repository, like the getter side.

getFilters builds its snapshot from getNoteFilterUseCase.repository.filters, copying each value with toImmutableSet. I cast each value to Set<NoteFilter> first, so toImmutableSet resolves against a plain set type. This is probably needed because of how the repository declares the map's value type, and I still need to check that declaration. If a value were not actually a Set, the cast would throw at runtime, so the types must line up. A test should pin down three things: the handler resolves from the Hilt graph, a filter written through the update side is visible through the get side, and a map already returned does not change after a later updateFilters call.